In the edit screen's effect handler, the square-style case picks the shorter side of the bitmap and stores it in a local variable called `tmp`. A comment has to explain what that variable holds. The variable should carry a name that says what it is, so the code reads on its own without the comment. Behaviour must stay exactly the same.

Inside `doWork()` the switch on `k` declares `int tmp`, and only case 2 uses it. That case sets it to the bitmap height when the width is greater, and to the width when the width is smaller or the sides are equal. It then passes the value to `Config.transformA(bitmap, tmp, 10)`. The comment "tmp is the shorter side. A square uses its width." makes up for the vague name. I'm renaming the variable to `shorterSide` and cutting the comment down to the square note, since that tie-break is the one thing the name doesn't say. I could collapse the three branches into a `Math.min` call, but I'm keeping them. This task is a rename only, and the explicit equal branch still documents the tie-break.

The declaration sits at the top of `doWork()` outside the switch, so every use inside case 2 gets renamed together. Nothing else in the switch touches the variable. The variable is local, so nothing outside this method changes. A test would only need to confirm that portrait, landscape and square bitmaps still pass the same side length to `transformA`.